Across the app, the global app-level helpers are reached through two different entry points. Some code goes through `AppGlobals` and some through `AppEnvironment`, and even the `AppEnvironment` call sites don't use it the same way. This split makes the code harder to read and to maintain. The goal is for this blind-date introduce view, like the other modules, to get its colours from the one consolidated environment object while keeping exactly the same on-screen appearance.

`BlindIntroduceView` imports `com.talvetra.vchat.framework.AppGlobals` and uses `AppGlobals.getColor` in three places. All three set the seat label background to `R.color.color_50_percent_000000`. The first is inside a nested branch that also resets the scale to 1.0f. The second runs after a scale reset, before the `isOnMic()` branch. The third is in the branch that sets the text "你的心动". These calls are the file's only dependency on `AppGlobals`. The same migration is happening elsewhere: `ChatViewHelper` moves from `AppGlobals.INSTANCE.getColor` to `AppEnvironment.INSTANCE.getColor`, and `ChatHandlerRunnableHelper` moves from `AppGlobals.context` to `AppEnvironment.context`. So `AppEnvironment` already exposes a `getColor` that Java calls through `INSTANCE`. That means Kotlin can call it the same way it called `AppGlobals`.

The fix is to swap the import and the three receivers to `AppEnvironment`. I'll keep the `getColor(resId)` shape and not rewrite these sites as `ContextCompat.getColor(AppEnvironment.context, ...)`, the form some delegates use. Keeping the shape means each call site changes only its receiver. It also avoids a second way of resolving colours in this view. I'm assuming `AppEnvironment.getColor` resolves against the same application context and theme that `AppGlobals` did. That still needs a look, because a difference there could shift the 50% black tint.

No branch logic, scale value or label text changes. After this, nothing in the file should still refer to `AppGlobals`, and the build should fail if any reference is left. A test or visual check should confirm that the seat label background stays the same half-transparent black in all three states.